Banner video ads have two problems. Streaming URLs that carry a query string or fragment after `.m3u8`, `.hls` or `.mpd` are treated as MP4, so HLS and DASH ads with signed or tokenized URLs fail to play. Separately, a banner view that is detached and then reattached does not show its current slide again. Both should work, and reattaching must not fire a duplicate impression.

Right now the MIME type for the media item comes from `url.endsWith(...)` on the full string returned by `resolveAdUrl`. Anything like `.m3u8?token=...` or `.mpd#t=10` misses every branch and drops to the MP4 fallback. I'll compute a path by cutting the URL at the first `#` and then at the first `?`, and test the suffixes against that. The `setUri` call keeps the full URL so the query still reaches the server. A test should cover plain, query-suffixed and fragment-suffixed HLS and DASH URLs, plus an unknown suffix that still falls back to MP4.

In `onAttachedToWindow`, the view only re-renders when `pendingApply` is set. A view that was already applied and then reattached, for example when a recycler reuses it, never shows its current slide again. I'll add a branch that calls `showCurrentBanner(trackImpression = false)` whenever banners are present and `pendingApply` is not set. That call probably resets `currentSlideImpressionSent`, so I'll save the flag before the call and restore it afterwards. A test should reattach a view and check that the slide is shown while the impression count stays the same.